Presenters take their dependency component under several different type names. Some use PresenterComponent from the checkout presenter package, others BaseComponent, and one uses di.PresenterComponent. Every one of them then casts to AppComponent anyway. We want a single component type that all presenters accept, so injection looks the same everywhere and stays simple to follow.

In CancelOrderPresenter, inject takes an app.checkout.presenter.PresenterComponent. It immediately casts it to AppComponent, reads coreComponent.viewChannel(), and guards the result with Objects.requireNonNull. The parameter's declared type does nothing beyond that cast. The other presenters do the same thing, but they declare the parameter as PresenterComponent, BaseComponent or di.PresenterComponent. ItemSelectionPresenter's override is even called createNotificationChannel, which is unclear for a dependency hook.

I am moving every presenter to one app.checkout.presenter.Component type. Keeping several aliases in place would leave the same confusion. Here that means swapping the import and the inject parameter type, and nothing else. The cast, the null check and its message stay as they are.

BasePresenter's abstract signatures have to change to match, or the @Override annotations will fail. Any caller that builds these components probably needs the same update, which I still need to look at. Since AppComponent is the runtime object, it presumably has to implement Component for the casts to hold, and that is worth checking too. A test should inject an AppComponent whose viewChannel() returns null and confirm inject throws with the unchanged message.